The area pickers offer only a small sample of China's divisions. Many real places cannot be chosen: provinces with no cities under them, such as 香港特别行政区; the county-level cities under 湖北省's 省直辖县级行政区划, such as 仙桃市; and most districts of most cities. Owners and drivers need the full national list so that routes, profile addresses and mileage match where they actually are. The picker screens must keep working the same way, and any "全…" choice for a whole province or city must stay at the end of its list.

The `pick` helper in the circuit editor test takes three wheel positions and turns the province, city and county pickers of `QuanAddressSelector` to them. The callers pass county positions chosen to fit today's short lists: 2 for 朝阳区 under Beijing, 3 for 全石家庄市, 0 for 东城区 and 0 for 路南区. The test for the "all" options says 全石家庄市 sits at index 3 only because 石家庄市 lists just three districts before it.

Once the full division data is loaded, the county lists get longer. The "全…" entry stays last, so its index becomes the list length minus one, and no fixed number can name it. The province and city positions are still fine, because the picker tests still expect 河北省 at province 2 and 石家庄市 and 唐山市 at cities 0 and 1. The first districts also keep their order: 东城区, 西城区, 朝阳区, then 路南区 and 路北区. So only the county argument has to change.

I will make `pick` take the county as a name and look it up in the county wheel's `getDisplayedValues`. I prefer this to passing computed indices from each caller, since the intent then reads straight from the call, for example "朝阳区" or "全石家庄市", and keeps working if the list grows again. One edge case: if a name is missing, the lookup returns -1 and the turn fails, which is the loud failure I want.

The expected results stay as they are: 北京市北京市朝阳区, and 河北省石家庄市 for the whole-city choice. The five-route limit test keeps its toast. The address picker tests get the same change, checking only the head and tail of the lists. The city-without-counties test moves to a province without cities, since 南京市 will now have districts. The ChangeAddress and mileage tests cover 湖北省's 省直辖县级行政区划 for 仙桃市. Other screens that pick by position probably need the same look.